Three faults in the list-table widgets. First, focusing a table with rows but no selection highlights row 0, yet the Delete, Up and Down buttons stay as if nothing were selected, unlike a click on the row. Second, when a table offers Import and Share, those buttons can land on top of the others and cannot be clicked. They should sit after Down. Third, in the switch table, Save and Save-and-next always report the row as existing, even after Nouveau (Ajouter), so subclasses cannot tell a new row from an edit. The tests should cover all three.

Today the table's focusGained handler calls tabList.select(0) when nothing is selected and rows exist. That is all it does. SWT does not fire a Selection event for a programmatic select, so whatever listens for selection never runs. That includes the code that enables Supprimer, Haut and Bas. The row looks selected while the buttons stay disabled. A click behaves differently because it does fire Selection. The fix is to notify SWT.Selection right after select(0). That runs the same listeners a click runs, which is better than repeating the enabling logic in the focus handler.

The Import and Share placement comes from the form layout. With CAN_IMPORT_SHARE, dataBtnImport is attached to ctrlTempDelete when it exists. When the Up and Down buttons are shown, that attachment probably puts Import where Haut and Bas already are, so the buttons overlap and clicks reach the wrong one. When HIDE_UP_DOWN is not set, I attach Import to btnDown with the same 7-pixel gap used elsewhere. Otherwise I keep the existing ctrlTempDelete or fallback branches, so layouts without Up and Down stay as they are.

In BaseSwitchTable, both selection listeners pass a hard-coded false as isNew to btnSaveSelected. Save passes true for goToTable and Save-and-next passes false, and that part is right. The second argument should be the table's own isNew state, which Nouveau presumably sets. I only swap the literal for the field.

The test must pin down each fault. In buttonsFollowTheSelection I focus the table, then assert that the selection index is 0 and that Supprimer and Bas are enabled. The Rows helper gets CAN_IMPORT_SHARE, plus overrides of importField and shareField that log "import" and "share". I assert that no two FormButtons' bounds intersect and that Importer sits to the right of Bas. Overlap mostly shows under real input, so I also post real mouse clicks on Importer and Partager and check that the log reads import then share. Six buttons probably do not fit a 500-pixel-wide shell, so I widen the shell before clicking. The button helper takes a Control instead of a ListTable so it can also search the switch table.

For the real clicks, the shared test base has a rightClick helper that hard-codes button 3. I generalise it into realClick with a button parameter. I also add a short pause after the mouse move so the pointer settles before the press. The assist and date-text tests move to realClick with button 3. In the switch-table test, the logged save line now includes isNew. The existing sequence logs false for both saves. After pressing Ajouter, Save-and-next and Save must log "save false true" and "save true true".